The org chart view misbehaves in several ways. Each time a person is selected it builds a fresh context menu and leaks the previous one. Calling refresh or reload before the view has been created throws. After the view is closed it keeps receiving buddy events. The hover business card is pushed to the left based on the wrong coordinate. A search that finds nothing can crash the online-count update. A failed attempt to start a conversation is swallowed without a trace. The view should clean up after itself, tolerate early calls and null results, and report errors.

In OrgView, every time the selection changes to a person, the else branch calls liveNamesMenu.registerContextMenu and assigns the result to menuMgr. The manager that was there before is never released, so each selection leaves an orphaned menu on the tree. I will dispose the old menuMgr before registering the new one. The test can then check that the tree's previous Menu is disposed after the same person is selected twice.

The static refreshTree and reloadTree call straight into orgTree, which is null until createPartControl runs. Anything that triggers a refresh earlier gets an NPE. A null guard is enough here, because the tree reads the chart when it is built anyway. Broker.makeOrgBuddies may now return null when a file is missing, and the tree probably shows that as empty. dispose() is currently empty, so the view stays registered with OrgBuddies after it closes. I will remove the property change listener and call super.dispose(). The test should dispose the view and then fire a connection-state event without anything throwing.

In the hover code, the overflow check compares recItem.x plus the card width against the display width. recItem.x is the item's coordinate relative to its parent, but spint is the point that is actually shifted and passed to show. The check should use spint.x so the comparison and the move refer to the same point. I will also reword the comment's example to talk about the anchor.

The handleBuddyPropertyChange search path assumes searcher.doSearch returns an array. I still need to look at the searcher, but it can probably return null, so I will check for null before reading length. The empty catch around createConversation hides failures, so it should at least print the stack trace, matching the Broker fix that replaces getStackTrace with printStackTrace. Related changes elsewhere make getSelectionPersonOnly return an empty array instead of null. That is worth a test, and callers of it here probably still need checking.